In StepView's circle-drawing loop, the local variable that holds each step's horizontal circle center is named `mCharacter`. The name is misleading, and the `m` prefix reads like a field. Give it a name that says it is the circle's x-center, so the bounds math is easy to follow.

In the loop over mCircleCenterPointPositionList, each entry is read into a local float called mCharacter. That value is then used to build a Rect for the step's drawable: the circle's box grown by 10 on each side, around mCenterY and mCircleRadius. The value is plainly the circle's center x-coordinate. "Character" says nothing about that, and the m prefix wrongly suggests a member field. Both make the bounds arithmetic harder to check.

I'll rename it to centerX, which mirrors the existing mCenterY, and update its uses in the Rect constructor. Behavior doesn't change: same arithmetic, same int casts. I still need to check that nothing else in the method refers to mCharacter under that name. It is a local, so nothing outside the method can depend on it. No new test is needed. Existing rendering of step drawables should stay exactly as it is.